The long-press "delete tag" tip in TagItemLongClickListener builds its popup with a generic, vaguely named popup builder class. Rename that class to a name that states its purpose as a tips-popup helper, and update callers, with no change in behavior.

Today, when a tag item is long-pressed, the listener inflates a tips view and sets its text to StringRes8.delete_tag. It sets the triangle gravity to 4, then creates a PopupBuilder.Builder with the activity. It passes the view as anchor and the tips view as content, and calls build() to get a PopupWindow. The class name PopupBuilder says nothing about its tooltip-style job, and PopupBuilder.Builder reads redundantly. This is probably a rename to TipsPopupHelper across the project. It is a naming change only: the nested Builder keeps the same constructor, setAnchor, setContentView and build calls.

I'd rather rename than add a wrapper or alias. Keeping both names would leave two entry points for the same thing. So here I only swap the import and the Builder type. Other call sites elsewhere still need a look so none keep referring to PopupBuilder. No new test logic is needed. The existing behavior should still hold: a long press shows the delete-tag popup anchored to the pressed view.